The add-server click handler, and several other navigation handlers, swap fragments by building a BackStackRecord directly and calling its internal, unclearly named methods. That ties the code to the library's package-internal internals. These screen swaps should go through the public fragment-transaction API while keeping the same navigation.

AddServerClickListener2 builds a Bundle, sets it on the new fragment and gets the FragmentManager from the hosting fragment. It then constructs a BackStackRecord by hand, calls an opaque e() on it, calls replace into android.R.id.content with the tag "unlockerFragment", and finishes with commitInternal(false). Constructing the record and calling commitInternal skips the public contract and depends on androidx internals that can shift between library versions. The public equivalent is manager.beginTransaction(), replace(...), then commit(). The ForgotPasswordClickListener2 comment says passing false matches a plain commit, so commit() should keep the same state-loss behaviour.

The same pattern appears in the other listeners and request tasks, so I am converting them together. Where the old code called g(false) right after e() and before a dialog is shown, addToBackStack(null) fits. Where it followed a replace, g(false) acted as the commit. A test should check that tapping the button leaves the new fragment in android.R.id.content under the "unlockerFragment" tag, with its arguments in place.